The base segment-builder class in the MivaTo package is named MivaTo_2. The "_2" suffix says nothing about what the class does, and it leaks into every procedure subclass, every import, the Javadoc and the tests. Rename it to plain MivaTo so the public name is clean, and keep its behaviour exactly as it is.

MivaTo_2 implements IMivaTo and builds segment objects from procedure bytes by segment id. The procedure classes in BelbeTec, ZalvaRix, BrineRo, QuaviVel, SelleVia and AlvaBex all extend it and import it as MivaTo.MivaTo_2. It is unclear why the name carries a numeric suffix. I don't want to add a MivaTo subclass or alias and leave the old class in place, because that keeps two names for one thing. A straight rename to MivaTo is cleaner: the class moves, and each subclass's import and extends clause follow. The class name now matches its package, so the import becomes MivaTo.MivaTo. That still resolves, but it reads oddly.

Comments need updating too, such as the AlvaBex getSegmentFor note and the test's class Javadoc. MivaToSegmentTest should only switch to constructing MivaTo. It must still show that id 0x30006 yields a MercuryRampSegment with the RAMP id and consumes the buffer, and that 0x30019 returns null without moving the position.